The intercepted iPay88 POST response in the WebView fragment hands the page to the WebView with no MIME type and an encoding taken from the wrong header. The page can render incorrectly, and failed responses are never closed. The page should display properly and no connection should leak.

In the request interception, a successful iPay88 response becomes a WebResourceResponse whose MIME type is null. Its encoding comes from response.header("content-encoding", "utf-8"). Content-Encoding describes compression such as gzip, not a charset, so the WebView can get a nonsense encoding. With a null MIME type it also has to guess whether the body is HTML. I'll read both values from the body's MediaType instead. The MIME type becomes type/subtype, and the charset name falls back to "utf-8" when the response declares none. If there is no body at all, both the MIME type and the stream are null, and the charset still defaults.

When the response is not successful, the code falls through without closing it, which probably leaks the connection. Closing it there is enough. The success path can't be closed, because the WebView still consumes the stream. A test should check that a text/html; charset=ISO-8859-1 body yields "text/html" and "ISO-8859-1", that a body without a charset defaults to utf-8, and that a non-2xx response gets closed.